When the server wait finishes, the splash screen is meant to detach the callbacks the wait task attached and then schedule the completion job once. Today it detaches them from the wrong observables, so they stay attached. A later timer, dialog or surface change can run the wait logic again and queue completion a second time. The callbacks should come off exactly what they were attached to. The wait task's call into the splash screen, and the load-sequence entry point, should also line up with it.

In bindStateListeners, SplashScreen removes the four callbacks from the layout's width and height and from the session's loading and progress properties. ServerWaitTask attaches them elsewhere. It adds destructable to the play timer's counter, and connectTask to the timer's applied flag, the dialog state's showing flag and the surface ready flag. The removals therefore hit objects the callbacks were never on and do nothing. The comment claims the callbacks cannot fire again after the completion task is queued, and that is not true today. ServerWaitTask also calls parent.screen.onServerReady, so the method has to carry that name.

I keep the parameter order and match each removal to the wait task's registration. onChangedCallback comes off getPlayTimer().getApplied() and networkCallback off getCounter(). butobtainedcallback comes off the dialog's getShowing(), and networkStatusCallback off the surface's getReadyFlag(). The removals still run before scheduleRun, as the comment requires. The same connectTask is passed in three slots, so it has to leave all three sources. I am not adding an "already scheduled" guard instead, because detaching the listeners fixes the leak itself. I also rename the private startLoadSequence to a package-visible runWhenReady. The main screen calls runWhenReady with three arguments, so I still need to check which overload that call resolves to. A test should call onServerReady, then toggle applied, counter, showing and ready flag, and confirm that neither callback runs and scheduleRun happened only once.